The logic for copying a picked file into the app cache exists in three separate copies: the class-creation dialog, the notification-create screen and the banner-create dialog. Any fix has to be made in each place. One shared copy is wanted, with each caller keeping its current behaviour.

In CreateUpdateClassesDialog, copyToCache builds a file in the activity's cache dir. It takes its name from the URI's last path segment, or uses "notes" when there is none, and adds ".pdf" unless the name already ends with it. It then opens the content resolver stream, copies it in 8192-byte chunks and returns the file, or null on any exception. The banner and notification screens carry the same body. Only their default name differs ("banner", "cover"), and they append ".jpg" when the name has no dot. So the naming is the only part specific to each caller.

I'll move the stream copy into AppUtils as a static helper that takes a Context, the URI and the final file name. Each caller keeps its own naming rule and passes the computed name in. Putting the naming rule in the helper too would need a flag or strategy for the pdf-vs-jpg cases. The helper must keep returning null on failure, but when openInputStream returns null it still returns the file without copying anything.

The now-unused java.io stream imports come out of each caller. BannerCreateDialog also needs the AppUtils import. A test should pin down that the copied bytes match the source, that the PDF name suffix is applied once, and that an unreadable URI yields null.